Every message class, including TDelUserGamePicReq, parses through two methods: a mergeFrom override that only forwards to a typed readFrom. The split doubles the parse surface and leaves two names for one job. I want one typed mergeFrom per message, so callers get the concrete type back from the standard method.

Right now TDelUserGamePicReq overrides mergeFrom(CodedInputByteBufferNano) to return MessageNano, and all it does is call readFrom(input), which holds the real tag loop and returns TDelUserGamePicReq. The same pair appears in many other messages: TTopicQAInfo, HelloReq, PushNotify, WebAuthReq, WebAuthRsp and the rest. Java allows covariant return types, so readFrom's body can simply become mergeFrom with the concrete return type. That still overrides the base method, and the forwarding wrapper goes away. Keeping readFrom and dropping the wrapper would break the MessageNano contract, so renaming is the cleaner path.

Any caller that uses readFrom directly will stop compiling. I probably need to search the project for readFrom calls, and for the classes not covered here, and switch them to mergeFrom. The parse logic itself stays the same. A test should round-trip a TDelUserGamePicReq through MessageNano.mergeFrom and check that picId survives. It should also confirm the returned object is the same instance.